The enum naming the three cover regions (header, cards, player) is called ResourceType. That name says little and clashes with what it means. I want it named after cover groups everywhere it is used, including the skin packager's auto-dim and backdrop checks. Behaviour must not change.

In SkinPackager the enum appears in two places. The auto-dim branch looks up the PLAYER layer in adopted.layers and runs only if that layer's kind is LayerTarget.BACKDROP. The backdropWithoutCover scan walks ResourceType.entries to see whether any layer shows the backdrop when there is no cover. The enum keys the per-region layer map, which reads like part of the cover configuration, not a generic resource kind. I am renaming the type across the project, not adding an alias or a mapping. That keeps one name for the key type of adopted.layers, ResourceSource.resolve and the PlaybackStateUtils helpers. The PlaybackStateUtils parameters have to move to the new name at the same time, or call sites elsewhere will stop compiling.

The logic in this file stays exactly as it is: the same constant, the same loop over all entries, the same early break. Tests should check that auto-dim still applies only when a background was decoded, a cover exists and PLAYER is BACKDROP. They should also check that backdropWithoutCover is set when any group uses the backdrop and the cover is null.